The four bind methods of the SVIP unblock bottom sheet toggle the usage-counter layout through helper calls like setVisible(view) and setGone(view). Every other place now uses the receiver-style view visibility extensions, so these calls are out of step with the rest of the codebase. They should use the same style while each state keeps showing or hiding the counter exactly as it does today.

Right now bindNoMoreAttempts, bindSvipUpgradable and bindCanUnlock pass binding.layoutUses to a setVisible helper. bindBelowThreshold passes it to setGone, because non-members get no usage counter. Other files are moving to extension functions called on the view itself, so these call sites should read binding.layoutUses.setVisible() and binding.layoutUses.setGone(). I'm keeping the calls before the binding.run blocks rather than moving them inside as layoutUses.setVisible(). That keeps this a mechanical swap, with the same ordering and nothing else touched in the run blocks.

I still need to check that the extension functions exist and are imported here. I also need to confirm they really set View.VISIBLE and View.GONE. GONE matters in the below-threshold case, because INVISIBLE would leave an empty gap in the sheet. If the old single-argument helpers have no other callers, they can probably be removed, but I'll search the project first. A test or screenshot check should confirm that layoutUses is gone for the below-threshold state and visible for the other three states. None of the text, colour or background bindings should change.